In GameFragment2, the value read from the "condition" argument is stored in a variable called `position`. It is really a navigation drawer id, not a list position. The misleading name makes the title selection and the value pushed into the view model confusing to read. Rename it so the local name matches the argument it carries.

The fragment reads `arguments.getInt("condition")` and falls back to -1 when there are no arguments. It keeps that value as `position`, passes it to `model.selectedLetter.k(...)`, and compares it against `R.id.navi_drawer_letters_3`, `navi_drawer_rare_letter_1` and `navi_drawer_rare_letter_2` to choose the activity title. Anything else, including the -1 fallback, gets `letters_2`. The name `position` suggests an adapter index, but the comparisons make clear it is a drawer menu id. That invites someone to treat it as an index later.

I'll rename the local to `condition`, matching the bundle key, and update the comment that explains the -1 fallback so it uses the same word. Behaviour stays identical: the same key, the same default, the same branches and the same title strings. The other files that change with this probably carry the same naming cleanup, and they still need a look to keep things consistent. No behavioural test is needed beyond the existing title selection, which should still give `letters_2` when arguments are missing.